On the registration map screen, the map view is started by hand once and then ignores the screen's lifecycle. It keeps running when the user leaves the screen and is never torn down when the screen closes. Separately, after the web-view location lookup, GPS location is always requested, even when the lookup already found a usable point and the camera has moved there. The map should pause, resume and release along with the screen, and GPS should run only when the lookup gives no usable point.

Today initMap calls mapView.onCreate(null) and onResume() by hand, then getMapAsync. Its doc comment says the map's lifecycle is not tied to the activity's later callbacks. So when the activity pauses or is destroyed, the map view never gets onPause or onDestroy. It probably keeps rendering or holding resources and can leak. I want to forward onResume, onPause and onDestroy from the activity to the map view. initMap may not have run by the time these callbacks fire, and passing onResume or onDestroy to a MapView that was never created is risky. So I'll keep a boolean that is set right after mapView.onCreate and guard each forwarded call with it. On the first resume the flag may still be false, and initMap's own onResume covers that start. On pause I call the map before super, and on destroy likewise, mirroring the usual teardown order. The doc comment needs to describe the new behaviour.

The second problem is in the web-view lookup handler. When lng > 0 or lat > 0, it moves the camera and asks the search helper for the city. Then it unconditionally calls getLocationIv.performClick(), which routes through onClick into getLocation. That starts GPS on every lookup and can override the point just found. I'll move the simulated click into an else branch so GPS runs only when no usable coordinate came back. The condition itself stays as it is.

Tests should check three things. GPS starts only when both coordinates are non-positive. The camera move still happens for a valid point. Pausing or destroying before initMap runs does not touch the map view.